Preference data sources expose their flows through getter-style functions such as getLastSyncTimesFlow(), getProxyUsernameFlow() and getCurrentCalendarUnitNumberFlow2(). The same style appears in the response etag helper. That reads awkwardly in Kotlin and differs from how flows are usually exposed. We want these to be read as plain properties across repositories and remote sources, with no change in behavior, so call sites read naturally and consistently.

The data sources are moving from no-arg getter functions to Kotlin properties. In this repository, fetchCalendarsIfNeeded reads the last sync times with first(). The calendar update loop reads the proxy username once per calendar. getAllCalendarsFlow starts from the current calendar unit number flow and uses flatMapLatest. Each call site only needs the call parentheses dropped and the get prefix removed: lastSyncTimesFlow, proxyUsernameFlow and currentCalendarUnitNumberFlow2. The semantics have to stay identical. One thing I need to check is whether the old getters built a new flow on each call. If they did and the properties are computed getters, behavior matches. If the properties are backing vals, it probably still matches for preference-backed flows, but I'll confirm.

The rename spans more than this file. PhotoRepository, ToolsRemoteSource, ListRepository and CovenantPathRepository all call getters on the same data sources. ToolsRemoteSource also switches from the getEtag() extension to an etag extension property, with its import updated. Other callers probably exist too, so I'll rely on the compiler to find any I miss. Renaming in place is cleaner than keeping deprecated wrappers beside the properties. Existing tests that mock or fake these data sources need the new member names, and they should still pin down the same emitted values and sync decisions.